The shared library's package has moved from the crionline namespace to the tortaren namespace. Its language settings are now exposed as assignable properties rather than setter functions. SetLanguageContract still imports the adapter, holder, scope annotation, data tag and language helpers from the old package, and it still calls the old setters. The app therefore no longer compiles against the library. This file should build against the renamed library. Choosing a language in either list must still record the discussable flag, the reverse flag, the parent language id and the parent language name, and must still mark the chosen language in the adapter.

Right now SetLanguageContract pulls AppBaseAdapter, CriViewHolder, ActivityScope and DataTag from the crionline library package. It also imports four setter functions from the library's language package: setDiscussable, setReverse, setParentLanguageId and setParentLanguageName. Two adapters are built in this file, and each registers an AppBaseAdapter.ItemOnClickListener. In onClick, the listener casts holder.itemView.tag to Language and passes its discussable, reverse, id and language values, each force-unwrapped with !!, to those setters. If holder.mAdapter is a SetLanguageAdapter, it then sets chooseLanguageId.

Those classes and helpers now live under the tortaren package. The language package has also swapped its setter functions for top-level properties named discussable, reverse, parentLanguageId and parentLanguageName. That matches other contracts that now import parentLanguageId, mAppLanguage and isLogin as properties from the tortaren package, and MenuContract now reads isLogin instead of calling isLogin(). So I update the imports and turn each setter call into a property assignment. Keeping wrapper setter functions in the library for compatibility would only hide the rename, and the rest of the app is moving to property syntax anyway. The presenter and view imports, CriListPresenter and CriListView, stay on the crionline path. The other contracts leave their mvp imports on crionline as well, so I don't touch them here.

One edge case needs care. Inside the anonymous listener, a bare name like discussable or reverse has to resolve to the imported top-level property, not to a member of the listener or an enclosing class. I still need to check whether the enclosing contract or presenter declares anything with those names. Language itself has discussable and reverse fields, but they are only reached through the cast expression, so they should not shadow the imports. The !! behaviour stays as it is: a tag whose fields are null still throws, exactly as before. The order of the four writes and the chooseLanguageId update also stays the same.

Both listeners need the identical edit, because they are duplicated. Other files that still use the old setters or old package paths will need the same treatment, but that is outside this file. A test should click an item whose tag is a known Language in each of the two lists. It should then check that the four library properties hold that language's discussable, reverse, id and language values. It should also check that the SetLanguageAdapter's chooseLanguageId equals the id.